Several GameData accessors have names that don't match the fields they touch. setUnlockedLevel sets unlockedStage, setCurrentWeapon sets equippedRifle, setCurrentEquipment sets equippedShell, hasBullets500 returns allWeaponsUnlocked, and getLastRewardTime returns lastGiftTime. Callers misread what they change. These accessors should be named after their fields.

In GameData the field names are consistent: unlockedStage, equippedRifle, equippedShell, allWeaponsUnlocked, lastGiftTime. Several accessors break this pattern. The worst is hasBullets500, which suggests an ammo count but actually reports whether all weapons are unlocked. getLastRewardTime sits next to setLastGiftTime, and setCurrentWeapon/setCurrentEquipment pair with getEquippedRifle/getEquippedShell. Each mismatch makes its caller read like it is doing something other than what it does. I'll rename them to setUnlockedStage, setEquippedRifle, setEquippedShell, isAllWeaponsUnlocked and getLastGiftTime so each getter matches its setter. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

This is a straight rename with no change in behaviour. Every call site has to move with it: MainActivity load/save, GameScreen, BattleScene, MainMenuScreen, RewardPanel2, the purchase, unlock and toggle callbacks, and the tests. The save-file keys such as "unlocked", "allWeapons" and "giftTime" stay as they are, so existing saves still load. The current tests already cover the save round-trip and gift time, and they only need the new names.